The login view interface has callbacks named showLoading6 and hideLoading4, which say nothing about what they do. They really handle a 400 response and an inactive-user (406) response. The showLoginResult doc and parameter names also misdescribe what it receives. Names and docs should match real behaviour so maintainers aren't misled.

NewLoginView declares showLoading6 and hideLoading4. The presenters call showLoading6 on a 400 and hideLoading4 on a 406. In LoginActivity, showLoading6 is empty. hideLoading4 shows the error group with the "error_inactive_user" dictionary text unless SSO login mode is on. Neither method has anything to do with loading. The showLoginResult comment speaks of a success flag and a message. The activity's override actually takes isRemember, username and password. I will rename the two methods to onBadRequest and showInactiveUserError. I will also align the showLoginResult parameter names and doc with the remember flag and encrypted password. This is a rename only, with no behaviour change.

Because this is an interface, every implementer and caller has to change together. That covers LoginActivity, LoginPresenter and LoginValidateAuthLoginRequestPresenter, where 406 appears in two separate when blocks. Other implementers or test doubles of NewLoginView probably exist and still need a check. Alongside this I will tidy LoginActivity: compare against HttpURLConnection.HTTP_OK instead of a bare 200, and use a literal "%s  %s" template in place of the StringBuilder. Tests should pin down that a 400 calls onBadRequest and that a 406 calls showInactiveUserError.